The listing tile and other custom views still use the old `getString(array, index)` helper, and several view lookups are nullable. This clashes with the project's move off Kotlin synthetics and onto stricter nullability. These views should compile cleanly and keep behaving as they do now.

ListingTileView reads its styled attributes in the same index order as CityTileView: 0 is the image, 1 the title, 2 the URL. It currently reads the title and URL through a free-standing `getString(array, i)` helper. It then assigns the title text and image drawable on `findViewById` results, which the compiler now treats as nullable. I'll call `array.getString` directly, keeping the title nullable, since a null text is harmless on a TextView. I'll assert the URL with `!!` because the click listener depends on it. I'll also assert the two `findViewById` results, matching what CityTileView, FaqView and ErrorView get.

I'm asserting rather than safe-calling on purpose. A missing id or URL is a layout or config mistake, and it should fail loudly in `init` rather than leave a tile that silently does nothing. Recycling stays after every read. The old helper's other call sites still need a look before it can go. A test should inflate the tile with all three attributes and check the title and image. It should also confirm that leaving out the URL throws.